The ad-handling code hard-codes magic values, such as a bare 0 for the shared-preferences mode. It also has comments that point at line numbers like "523", which no longer match anything and mislead readers. A maintainer wants these replaced with named framework constants and stable wording, without changing behaviour.

In ConnectivityChangeReceiver, the "firstTime" preferences are opened with getSharedPreferences("firstTime", 0). The 0 is the private mode, but a reader has to know that. I'm using Context.MODE_PRIVATE there, which has the same value, so storage behaviour stays the same. The comment above the loadTime check claims the interval check sits "at 523". That number is brittle and wrong once the file shifts, so I'm rewording it to "the interval check below". The logic itself stays as it is. With loadTime at -1, the reset branch is skipped, and the later check passes as the comment says.

The same cleanup touches sibling classes. BaseActivity gets the same MODE_PRIVATE change and a line-number comment reworded. AdManager now uses Context.WINDOW_SERVICE and loses a stray semicolon. MoreGames and HomeAdActivity get small literal tidy-ups. There is nothing behavioural to test. A compile plus a quick check that the "firstTime" prefs still read showDialog as before is enough.